The locker verification intro screen no longer builds against the reworked verification component and shared UI kit. The component now takes events through a differently named method and models its events and state differently. The shared button renamed its state parameter and no longer has a full-width flag. The plain-text helper was also renamed. The screen needs to compile again and look and behave as it does now: the sample photos section, the centered privacy note, and a full-width primary button at the bottom that starts verification.

Right now `LockerVerificationIntroStepUI` passes `component::obtainEvent` and a `LockerVerificationIntroStepState` into `LockerVerificationIntroStepContent`. That content reads `state.photosState` into `PhotosSection` and sends `LockerVerificationIntroStepEvent.ButtonClicked` when the `LolaButton` is tapped. The button gets its state through `buttonUI` and is stretched with `fillMaxWidth = true`, and the privacy note is built with `ofString`. Every one of those names has moved. The component side now expects a `ComponentEvent`, with `Start` as the user-initiated case, sent through `handleEvent`. Screen data now comes as `VerificationUiState`, which wraps a `VerificationContent` list of photos.

I'll rewire the screen in place and not add an adapter that maps the old event and state types onto the new ones. The old types are being retired, so a mapping layer would only keep dead names around. The content composable will take `(ComponentEvent) -> Unit` and `VerificationUiState`. `PhotosSection` will take `VerificationContent` via `state.content`. The button tap will send `ComponentEvent.Start`. The other onboarding screens use the same pattern for the button: pass the state as `uiState`, and move full width into the modifier as `Modifier.padding(16.dp).fillMaxWidth()`. Padding comes first, so the button keeps its 16dp inset while filling the rest of the width. The note text switches to `ofText` and keeps its hard-coded line breaks.

The state collected from the component probably isn't statically typed as `VerificationUiState` yet, so for now I cast it at the call site. That cast throws if the component ever publishes a different state type, and I still need to check what the store actually emits. `PhotosSection`'s body reads the photos and probably needs its field accesses checked against `VerificationPhoto`'s `mediaId` and `url`. A UI test should pin down three things: the photos render, the button spans the width inside its padding, and tapping it delivers exactly `ComponentEvent.Start` to the component.